When saving a bitmap to a temporary file for sharing, the save observable never terminates if the temp file cannot be created, because it emits neither a value nor an error. Subscribers wait forever. The save should fail with the same error a failed write produces.

Inside the observable, ImageShareUtils calls tempFile.createNewFile() and only takes action when it returns true. In that case it opens a FileOutputStream, compresses the bitmap as PNG and emits the path through onNext. When createNewFile returns false, for example because the file already exists, nothing is emitted at all, and the existing comment says so. An IOException goes to the catch block instead, which probably already reports "save bitmap error". I'm handling the false branch by adding an else that calls subscriber.onError with a Throwable carrying that same message. That way callers only have to deal with one failure signal, not a separate kind of error. I'm not retrying or deleting the file first, because either would change behaviour beyond the fix for the silent hang.

I'll also update the comment so it describes the new behaviour. Related silent paths are being fixed alongside this one: the missing-permission branch in GifDownloader and the IOException in LoadTask, which should now reach the callback. A test should make createNewFile return false, for instance because the file already exists, and assert that the subscriber gets onError with "save bitmap error" and no onNext. The successful path should still emit the path.